The check that waits for Picasso to put a given picture into an ImageView exists twice: once in Host for server-served files, and again inline in SmallScreensTest for app drawables. The two copies can drift apart. Tests should share one way to wait for any bitmap to appear in a view.

Right now Host.showsServed decodes the file under "stubs/server/files" plus the path. It then waits until the view's drawable is a BitmapDrawable whose bitmap is sameAs the decoded one. SmallScreensTest has its own private shows that repeats the same instanceof-and-sameAs wait. One difference is that it decodes a resource with BitmapFactory.decodeResource. What actually varies between them is where the expected bitmap comes from and how the wait is described. So I'll pull out a public Host method that takes a description, the view and a Bitmap. showsServed becomes a one-line call to it, and the test's helper passes its decoded resource and resource-entry name.

I could have added a resource overload inside Host. But Host would then need the app's Resources, and passing a Bitmap keeps it indifferent to where the picture came from. SmallScreensTest no longer needs the BitmapDrawable import. The waiting behaviour itself does not change: the same condition, and the same messages, "the picture at" plus path and "the picture" plus entry name.